When the system/topic expandable list is refreshed with new data, the groups marked as expanded do not reliably end up expanded. They can open the wrong groups or stay collapsed. After an update, every entry flagged as expanded should show as expanded in the list.

Right now the refresh method gets the adapter from the `expandableListView`. It walks the incoming `list` and calls `expandGroup(i)` for each entry whose `isExpanded()` is true. Only after that does it call `adapter.setData(list)`. The expansion is therefore applied by position while the adapter still holds the old data. If the new list has more groups, fewer groups, or a different order, index i points at a different group or at no group. Installing the data afterwards probably makes the list view recompute its groups, which can lose or misplace that expansion state.

The fix is to call `setData` first and then apply `expandGroup` by position, so that index i means group i of the new list. I also update the comment to say "after". I keep the null-adapter guard as it is. A test should load a list whose group count or order differs from the previous one, with some entries flagged expanded. It should check that exactly those positions are expanded once the update finishes.